When the soft keyboard opens in the full-screen activity, the page should shrink so the focused input stays visible. That works for plain layouts. It stops working once something rebuilds the view hierarchy after the keyboard workaround is installed, for example when a navigation drawer wraps the original layout. The keyboard then covers the content, or the wrong view gets resized. The workaround should size whatever view currently sits inside the activity's content frame, including when that view has been replaced after setup.

Today the constructor finds the android.R.id.content FrameLayout and keeps its first child in mChild, along with that child's FrameLayout.LayoutParams. It attaches the global layout listener to that child's view tree observer. On each layout pass, resize() reads the visible display frame. If the usable height has changed, it sets the stored params' height to the usable height when the gap to the root view's height is over a quarter of the screen, and to MATCH_PARENT otherwise. The trouble is that everything is captured once. If a drawer later wraps the layout, the captured child is no longer the content's direct child. Its stale params no longer control what the content frame lays out, and the listener hangs off a view that may have been detached.

I will hold only the content FrameLayout, which stays put for the activity's lifetime, and register the listener on it. In resize() I will fetch getChildAt(0) fresh each time and write to its current getLayoutParams(). Reading the params through getLayoutParams() also drops the FrameLayout.LayoutParams cast, since only the height field is needed. Re-capturing the child whenever a drawer is attached would mean hooks in other code, and this way needs none.

The content can be briefly empty while views are swapped, so a null child must return early. The mUsableHeightPrevious check stays, so a new child only gets resized when the usable height actually changes. A test should install a replacement child after setup, shrink the visible frame past a quarter of the screen, and check that the new child's height drops to the usable height.